The favourite places screen misbehaves in several ways. Removing a saved place tells the list a row is gone while the row's data stays, so the list can show the wrong places or crash, and a second removal can hit the wrong row. After the screen is left, the favourites listener keeps firing into a view that no longer exists. The advertising ID lookup blocks the main thread. Removal should take out exactly the tapped row, leaving the screen should stop favourites updates, and the lookup should not block the UI.

Today onRemoveItemClicked asks the presenter to drop the place and then calls notifyItemRemoved on the adapter. The adapter's items list still holds the entry, so the item count and the notification disagree. The fix belongs in the adapter: a small removeItem(position) that removes the entry from items and then notifies. The fragment calls it through a safe cast to FavPlacesAdapter. The click listener in the adapter also captures the bind-time position, which goes stale once an earlier row is removed, so it should pass holder.adapterPosition instead.

The presenter registers a ValueEventListener with addValueEventListener and never removes it. That listener outlives the view and calls back into the fragment after onDestroyView. I'll have the presenter keep the query and the listener it registered and expose removeFavouritePlacesListener, and the fragment calls it in onDestroyView before super. The listener still fires after a removal while the screen is open, and the list is rebuilt from the snapshot then, so the local removal only has to keep the adapter consistent until that happens. ProfileFragment has the same kind of lifetime issue, so its binding is cleared in onDestroyView, and its badge setup returns early when there is no context.

getAdId uses runBlocking, which holds whatever thread calls it. The advertising ID client must not be called on the main thread. I'll launch the lookup on Dispatchers.IO and switch back to Dispatchers.Main for loadAds, keeping the catch so a failed lookup simply skips that call. Tests should pin down a few things. Removing two rows one after the other removes the two places tapped. Changing favourites after leaving the screen produces no callbacks. The ID lookup happens off the main thread.